In onBindViewHolder of ChannelsAdapter, the local names read badly. The non-null channel is called `channels`, which suggests a list, and the cast holder is called `holderV`. Rename them so the bind code is clear to read, with no change in behaviour.

Right now onBindViewHolder takes the nullable item from getItem, skips placeholders through `channel?.let`, and names the lambda parameter `channels` even though it is one channel. The cast view holder is `holderV`, which tells the reader nothing. Both names end up in the ChannelItemClickListener constructor, so that call reads as if it were handed a collection. I am renaming the lambda parameter to `item` and the cast result to `channelHolder`. This is a rename only, with the same types, the same cast and the same arguments in the same order.

I am not going further and replacing the `channel.name` and `channel.description` reads inside the block with `item`. Smart casting makes them equivalent, but that edit goes beyond naming. Nothing else in this file has to change. A test only needs to confirm that binding a loaded row still sets the title and description and that the click listener still receives the bound channel and position.